The certificate details container layout binding only knows about its root view. A view holder that shows a certificate's details (CertificateDetailsViewHolder) needs to reach the certificate's image and the list of its details through the binding, the same way other image-plus-list layouts are handled. Today it cannot. The binding should expose those two child views so the holder can bind the image and populate the details list.

Right now CertificateDetailsContainerLayoutBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for only one slot, so nothing beyond the root is captured. The private constructor clears the root's tag, sets the root tag and invalidates. There is no way to get at icon_iv or list_rv from it. The project probably already has a shared base, RecyclerImageBaseBinding, that takes a RecyclerView and an ImageView in its constructor. Switching the superclass to that base seems better than adding public fields here. That way this layout plugs into whatever code already works against the base type. I still need to confirm that the base's constructor order is (component, root, localFieldCount, RecyclerView, ImageView).

To feed it, I fill sViewsWithIds in a static block, putting R.id.icon_iv at index 1 and R.id.list_rv at index 2. I raise the mapBindings count from 1 to 3 to match. Then I pass bindings[2] cast to RecyclerView and bindings[1] cast to ImageView into super. Index 0 stays the root. Both ids must exist in the layout XML, or mapBindings leaves null entries. A test should inflate the layout and check that the binding's image and recycler references are non-null and are the views with those ids.